The reader's menu components import the screen-facts helper `DeviceUtils` under the alias `DeviceUtils2`. The object's own doc comment has to tell readers about this second name. Anyone searching for usages by the object's real name misses these call sites. The menus should refer to the helper by its real name so the code reads consistently.

In the TTS timer list menu, `refreshState` calls `DeviceUtils2.isLandscape`, `hasNavigationBar` and `getNavigationBarHeight`. `DeviceUtils2` is only an import alias for `com.dz.business.reader.utils.DeviceUtils`. The same alias appears in the timbre list menu, the main TTS menu and `MenuBaseComp`. The alias is why the `DeviceUtils` KDoc says the menus call it "also as DeviceUtils2". Nothing appears to need the alias, such as a clashing `DeviceUtils` import. The imports next to it are `ReaderTtsSecondaryMenuCompBinding` and `TtsThemeResources`. I still need to check every file that uses the alias for a clash before I drop it.

The fix is mechanical and does not change behaviour. I import `DeviceUtils` directly and rename each call site. The `context as android.app.Activity` casts and the multi-window check stay as they are. I update the other menu files in the same pass and remove the "DeviceUtils2" sentence from the KDoc so it no longer describes a name that is gone. I considered the other direction, renaming the object itself, but that would touch more code and would not help readers. No new test is needed. Compiling the reader module is enough to show that no `DeviceUtils2` reference is left. A project-wide search should also come back empty.